The offline dialog in PermissionCheckClickListener asks for its window feature with a bare number, 1, and only a comment explains what it means. That makes the code hard to read and easy to break. It should use the framework's named constant, with no change in behaviour.

When the user goes on without being online, the listener builds a Dialog with android.R.style.Theme_Light and calls requestWindowFeature(1) before setContentView. Right now the only thing that ties 1 to Window.FEATURE_NO_TITLE is a comment. If the comment is wrong, or someone edits the number, nothing catches it. Other places in the project use raw framework ints the same way, such as a Toast duration of 0, getVisibility() compared against 0, and getSharedPreferences mode 0. So the same cleanup probably belongs in those places too.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. That keeps the call where it is, before setContentView. The comment can then just explain the ordering rule and drop the translation of the number. The constant compiles to the same value, so the dialog's look, the setCancelable(true) on back, and the layout all stay the same. No new test is needed beyond checking that the offline dialog still opens with no title bar.